Opening the details of a second app after viewing a first one can show the wrong app. The detail screen's state does not seem to be tied to the screen that was opened, so going back to the list and tapping another app may leave the earlier app's description, author and version in place. Each app's detail screen should always show that app's own data, including when the user goes back and reopens an app they viewed before. This matters because people install and update apps from this screen.

The detail route probably gets its view model from a scope wider than the navigation entry, most likely the activity. The first app opened sets up that view model for the package it was given, and later detail entries reuse it, so its loaded details stick around. The existing test can't catch this because its index has only one app, Clock, and it never opens a second detail screen.

I want each back stack entry to own its detail view model, with the navigation host's per-entry owner as the scope. Popping an entry then clears its state, and a new entry starts fresh for its own package. Keying view models by package name inside the activity's store might look simpler, but entries would never be cleared when popped, and it still leans on the wrong owner. The navigator test's host needs LocalView as well as LocalContext, because the entries' owners are reached through the view. So that harness provides a plain View next to the application context.

In this test, the index gains a second app, org.sample.timer, named Timer, by Bo, at version 2.0, with the description "A countdown". After the existing update flow for Clock, the script goes back and opens Timer. It checks the description, the author and the version. Then it goes back and opens Clock again and expects "A watch face". That last step matters: after leaving Clock and opening Timer, reopening Clock must not show Timer's leftover state.